Many tests render a view off-screen so they can check its pixels. Each one does this with the same two lines: it makes an ARGB_8888 bitmap the size of the view and draws the view onto a canvas over it. The copies sit in the market stock activity tests and the trend/K-line fragment tests. Because of this, the pixel assertions are harder to read, and any change to how views are captured has to be made in many places. Rendering a view to a bitmap should be a single shared step in the test helpers, and it should behave the same way everywhere it is used.

In MarketStockActivityTest, each pixel-based check renders its view the same way. It calls Bitmap.createBitmap with the view's width and height and Bitmap.Config.ARGB_8888, then calls view.draw(new Canvas(bitmap)). That happens for the money pie in two tests, for the money trend view, for the trend chart whose upper half gets scanned for rising-colour bars, and inside the helper that counts a colour in a chart. TrendKLineFragmentTest repeats it in two of its counting helpers. The only thing that changes between the copies is which view gets drawn.

The fix that fits is a small static method on the existing Views test helper class. Views already holds find and count, and the tests use both on these same bitmaps, so the method will sit next to the code that consumes its result. It takes a View and returns the drawn Bitmap, built exactly as the copies build it now: same size, same ARGB_8888 config, draw called once on a fresh Canvas. Keeping it identical matters, because assertions such as "pixel at (x, 0) is 0" and the colour counts depend on a transparent background and on nothing else being drawn. I am not adding options like a background fill or scaling, since no caller needs them. A plain function is enough; a base test class or a rule would force an inheritance structure onto unrelated test classes just to share three lines.

Once every call site uses the new helper, MarketStockActivityTest no longer uses android.graphics.Canvas, so that import goes. Bitmap stays, because the upper-half check still calls Bitmap.createBitmap to crop, and the variables are still typed Bitmap. Views gains the Canvas import instead. TrendKLineFragmentTest's imports probably need the same cleanup; I'll check whether Canvas is still used anywhere in that file before removing it.

On edge cases: Bitmap.createBitmap throws if the width or height is zero. The helper does not guard against that, and it shouldn't decide what a zero size means. Callers already handle it themselves. The colour-count helper returns 0 when the chart is null or has zero width or height, and the fragment helpers return 0 when the width is zero or the height is zero or, in one of them, at or below its top row. Those checks stay before the call. The pie and trend-view tests call draw after awaiting the data, as they do today, and that ordering is unchanged.

No new test is needed to pin this down. The existing pixel assertions are the check: the pie's empty top row and side columns, the left-label placement beside the plot rows, the dark-label count over 100, and the rising-colour count under 100 in the upper half should all pass exactly as before. If any of them moves, the helper differs from the inline code it replaces.